The messaging service and its test use unclear names: the handler method is `c`, the message type is `x_2`, and the title and body are read through `O0().a` and `O0().b`. Incoming messages should be handled through the standard Firebase `onMessageReceived(RemoteMessage)` callback. That way the service really receives pushes and the test uses the real API.

Right now `MyMessagingService` overrides a method named `c` that takes an `x_2`. It reads the title and body from `message.O0().a` and `.b`, then builds a notification with the `l_2` builder. None of these names tells a reader what is meant. The override probably only works if the superclass really exposes `c` in that form, so I want the service to override `onMessageReceived(RemoteMessage)`. The title and body should come from `getNotification().getTitle()` and `getBody()`. The builder code after that can stay as it is.

The test calls the handler directly, so it has to move to the same method and type. Otherwise it would not compile. It constructs `RemoteMessage` from a title and a body. That constructor is not standard Firebase, so I still need to confirm what `RemoteMessage` class the test runs against. The test should keep pinning two things: a message becomes a shown notification with the same title and body, and a second message replaces the first.